Image loading in PhotoPagerAdapter and the other pagers, dialogs and album adapters goes through an image-loading API with opaque names (k_2, f_2, single-letter methods). Nobody can tell what these calls do. Every image load should read as the plain Glide calls it is, with unchanged behaviour, so the code can be maintained.

In instantiateItem, PhotoPagerAdapter inflates item_image and finds the PhotoView. It then calls k_2.a(activity).a(url).a(imageView) with the album image at the current position. Judging by the other call sites, this chain is Glide's with/load/into under unclear names. k_2.b with f_2 and its d() and b(...) look like centerCrop and bitmapTransform, and a_2 looks like a circle crop built from the bitmap pool. I'll replace the k_2 import with com.bumptech.glide.Glide and write the chain as Glide.with(activity).load(...).into(imageView). No wrapper or shim, because the aim is code a reader can follow. Nothing else in the file changes, including the album-wide video play button and click handler.

The same rewrite has to reach every other user of these classes. That includes ImagePagerAdapter, ImageDetailsPagerAdapter, OpenAlbumAdapter's blur path, PurchasedAlbumAdapter's CropCircleTransformation, and CouponBuyDialog's centerCrop. Glide and the glide-transformations library probably need declaring as dependencies, which I still need to check. A check should confirm that each pager page still shows its URL, and that the crop, circle and blur treatments look the same as before.